The read method of DocumentStreamReader returns the wrong byte count when a request runs past the end of the document. A read that reaches the end should report only the bytes actually copied, and a read at or past the end should return 0. Callers currently get inflated counts and the stream position moves too far.

The read clamps the request to `documentSize - position` and puts that clamped value in `remaining`. It loops until `remaining` reaches zero, and at the end it computes the result as `length - remaining`. Because `remaining` started at the clamped value and not at `length`, the subtraction adds back the part of the request that was cut off. A read near the end therefore reports the full `length` and advances `position` beyond `documentSize`. After that, `documentSize - position` is negative, so `remaining` starts negative, the loop is skipped, and the result comes out larger than `length`.

I keep the clamped amount in its own variable, `total`, and report `total - remaining`. I also floor the clamp at 0 with `Math.max`, so a position already past the end gives 0 instead of a negative count.

Tests should cover several cases. A read that crosses the end should return exactly the bytes left. A read at the end should return 0 and leave `position` unchanged. A normal read in the middle should still return `length`.